The grand total row in the cart bill is supposed to show only when both the tip and the input amount are non-zero. A zero amount written with extra decimal places, such as 0.00, is not treated as zero, so the row appears when it should not. Any representation of zero should hide it.

In `CartBillCalculator2`, the grand-total check compares `tip` and `input` against `BigDecimal.valueOf(0.0)` and `BigDecimal.ZERO` with `!=`. In Kotlin that calls `BigDecimal.equals`, which takes scale into account. It only matches zero at scale 1 ("0.0") and scale 0 ("0"). A value of 0.00, which is likely for currency amounts, matches neither. So the condition is true, and the code goes on to build the grand total item with `buildGrandTotalItem` as if a real tip had been given.

I could add more scaled constants to the list, or use `compareTo(BigDecimal.ZERO) != 0`. `signum() != 0` is the shortest option, it ignores scale, and it replaces four comparisons with two. Negative values still count as non-zero, exactly as before. Tests should check that a tip of 0.00 or an input of 0.000 does not show the row, and that two positive amounts at any scale still do.